The status adapter calls Glide and Snackbar through short, unclear method names (`Glide.b(...).a(...).h().a(...)`, `Snackbar.a(...).a()`) that don't match those libraries' documented public API. The adapter should load thumbnails and show the download confirmation through the standard public calls, so that it builds and behaves as intended.

Today `onBindViewHolder` loads each thumbnail with a chain of single-letter calls on Glide. The download click handler copies the file and then shows a "Downloaded Successfully" message through equally cryptic calls on Snackbar. These names don't correspond to the libraries' documented API, so they probably fail to resolve against the real dependencies. Even where they do resolve, it's unclear what they do. I'll use the public equivalents instead. For the image: `Glide.with(context).load(path).centerCrop().into(holder.thumbnail)`, where I read `h()` as the crop step. For the message: `Snackbar.make(holder.downloadButton, ..., Snackbar.LENGTH_LONG).show()`.

The position-tag behaviour noted in the comment, and the `copyFile` call, are left as they are. Other files in the project probably use the same odd names and still need a look. The Glide version in the build also needs checking to confirm that `centerCrop()` is available directly on the request. A check should confirm that thumbnails appear cropped in the grid and that the long-duration snackbar shows after a download.